After a purchase, the store screen's user-refresh step does nothing: its subscriber methods are declared native and have no Java bodies. The refreshed user should be saved when the server reports success, and the screen should show a success or failure result, including on network errors.

Right now `StoreFragment$7` declares `onCompleted`, `onError` and both `onNext` overloads as native with no Java bodies. The result of the refresh call is therefore never handled, and the calls probably fail outright. I'll give them real bodies. The untyped `onNext(Object)` casts to `RefreshUserResp` and delegates to the typed overload. That overload saves the user through `StoreFragment.saveUser` only when `status == 0`. `onCompleted` stays empty.

For reporting the outcome, I'll post a runnable through `StoreFragment.access$400(this$0)`: `StoreFragment$7$1` on success and `StoreFragment$7$2` otherwise. This follows the sibling `StoreFragment$5$1`, and posting is probably needed because this callback may not run on the UI thread. `StoreFragment$9` instead dismisses a dialog and toasts directly, but I'll keep this one consistent with the posting pattern. `onError` posts the same failure runnable.

A test should check three cases. A zero status saves the user and posts the success runnable. A non-zero status posts the failure runnable without saving. An error posts the failure runnable and never saves.